The permission screen fragment is out of step with the rest of the app. It still uses the old generated permission binding, the old view-state manager and state object, the old permission request type, and a separate set of permission event classes for dismissing and popping. The current queue, view-state and binding code works with different types. The fragment needs to run on those current types and keep behaving as it does now: the same header, subheader, body and settings button, the same dismiss and back-navigation rules, and the same view state set on resume.

Today the fragment inflates its layout through the static inflate of FragmentPermissionBinding. It fills contentHeader, contentSubheader, contentView and the next button from a PermissionRequest that configure stores in a private field. When allowed, onResume sets PermissionRequestState through ViewStateManager. Dismissing for an allowed permission posts a DismissAllowedEvent. Dismissing otherwise calls pop with a PopEvent on a fresh Main scope, and then uses an activity popBackStack extension at most once, guarded by poppedBack. All of these are the old types, and the queue and view-state code the fragment talks to now expects the app's current types.

The body of configure and the dismiss paths read request.permission.id, its nameResId, its scope and type labels, and request.denied. The current request type exposes its data through data, and that data exposes permissionId. The denial flag is requestType, which is a Boolean. I could rewrite every access to use those names. I would rather keep the body readable and close to its present form, so I'll add small private extension properties on PermissionItemRequest and PermissionItemData that map permission, id and denied onto those fields. For the same reason I'll alias the imports: AppViewStateManager becomes ViewStateManager, ActionBarBinding becomes FragmentPermissionBinding, and the queue request classes take the event names the fragment already uses. The lateinit fields and injection points then keep their declared names.

Inflation moves to DataBindingUtil.inflate with R.layout.permission_frag, because this binding is reached that way rather than through a static inflate. The view fields become titleView, subtitleView, messageView and actionButton. I still need to check that the layout really declares those ids and generates this binding class. On resume, an allowed fragment calls changeViewState with PermissionViewState.INSTANCE. The request field loses its private modifier and gains @JvmField, so it is probably read from Java or by other classes. I need to look for callers of configure and of that field, because they now have to pass a PermissionItemRequest.

The dismiss paths need the most care. The allowed-dismiss now posts a PermissionRequest built from the context, PermissionScopeEnum.ANY and the permission id. The queue use case probably treats a request with that scope as the dismissal of an allowed entry, but I should confirm that before relying on it. The pop becomes a post of ContextRequest(activity), and it is only made when the fragment still has an activity. Until now the pop ran on every qualifying call, as the nearby comment says. With a detached fragment the queue is no longer told, so I need to check whether anything else drains the queue in that case and update the comment to match. The back stack now pops through activity.supportFragmentManager.popBackStack. The poppedBack guard and the warning when the activity is null both stay as they are.

The dismissed flag still short-circuits the allowed-dismiss path, and shouldDismiss still gates the non-forced path. Neither condition changes, only the objects posted. The change is a type migration except that the queue is now told only while the fragment has an activity, so behaviour should match screen for screen apart from that case.

Tests should pin down a few things. The header, subheader and body text should come from the request's permission id, scope and type. The toolbar should reflect the denial flag. Tapping the action button should open settings for that id. A resume with allow set should change the view state to the permission state. A forced dismiss should post one context request per call but pop the back stack only once. The allowed-dismiss should post a single request with scope ANY and then skip any later dismiss.